Click handling across the app's screens is written as a separate inline lambda at each call site. The product category cards on the overview screen should route their clicks through the same shared click listener that the diary, checklist and force-update screens are being moved to. A click must still report the shop URL of the category currently bound to the card.

Right now `bind` in the view holder sets a fresh lambda on `root` each time, and that lambda calls `handleCategoryClick(item, view)`. That function passes only `category.shopUrl` to the `onCategoryClick` constructor callback. I want this adapter to follow the same pattern as the diary adapter, the checklist adapter and `ForceUpdateDialogExtension`. In that pattern the binding hands the shared listener a target, the item and an integer, and the actual work sits in a `@JvmStatic` companion function taking (target, item, view). Here I pass the adapter, the category and 3. I still need to check how the listener maps that integer, and this argument order, onto the companion `onCategoryClick`. The diary call passes its item first, so the order is not uniform.

Putting the entry point in the companion lets it reach the private `handleCategoryClick` without widening visibility. The companion function shares its name with the constructor's `onCategoryClick` property. The one-argument call inside `handleCategoryClick` should still resolve to the callback, but that is worth confirming. The listener is still rebound on every bind, so recycled holders keep reporting their current item. A test should click a rebound holder and assert that the callback receives the new category's `shopUrl`.